Right after calling open() on the Android keyboard, doIsDone() can still report true. The dialog is only created later on the UI thread, so until then there is no open dialog and no open dialog counts as done. Game code that polls for completion just after opening sees the input as finished before the user has typed anything. While an open is in flight, doIsDone() should report not done.

Today open() resets wasActionButtonPressed and lastKnownInputText, then posts a runnable to the UI thread. That runnable builds and shows the KBDialog, or bails out if doIsOpen() is already true. doIsDone() returns !doIsOpen() || wasActionButtonPressed, so in the window before the runnable runs it returns true. The runnable runs on another thread, so a caller polling right after open() can easily land in that window.

I'll track the in-flight open with a volatile boolean, openPending, because it is written on the calling thread and on the UI thread. open() sets it before posting, and the runnable clears it on both exits: the early return when a dialog is already visible, and after inputDialog.show(). doIsDone() then counts as done only if nothing is open and nothing is pending, or the action button was pressed. I'd rather not create the dialog synchronously, since it has to be built on the UI thread. I'll leave doIsCanceled() alone, though it probably deserves a look for the same window. A test should call open() and assert doIsDone() is false before the UI runnable runs. After the runnable finishes, it still reflects the dialog state.